Calendar helpers are split across two classes, CalendarUtilities and CalendarUtils, and formula code imports one or the other for the same operations. The date adjuster and the other formula code should use a single date-utility class, so leap-year and month-length logic lives in one place and cannot drift.

DateTimeAdjuster calls CalendarUtilities.isLeapYear when it moves a year. It uses that to turn Feb 29 into Feb 28 in a non-leap target year. When it moves a month, it calls CalendarUtilities.getDaysInMonth to clamp a day above 28 to the last day of the new month. Other formula classes, such as DayCountUtils and TreasuryBillFunctions, do the same month-length work through CalendarUtils.daysInMonth. That leaves two parallel helpers. I am moving everything onto DateUtils, which offers isLeapYear and getDaysInMonth. I'm not keeping either old class, since keeping one would still leave callers split.

In this file the change is only the import and the two call sites. The clamping logic is untouched: Feb 29 still maps to Feb 28, and a day greater than monthLength is still capped at it. I still need to check that DateUtils.getDaysInMonth takes a 1-based month, as CalendarUtilities.getDaysInMonth did here. I also need to check that isLeapYear applies the same century rules. A test should pin Feb 29 plus one year giving Feb 28, a shift landing on Feb 29 in a leap year staying as is, and Jan 31 plus one month giving Feb 28 or Feb 29 depending on the year.